The back-office car data source and the screens that send users to the app's system settings page (to grant location permission) need a settings helper and a car-image helper injected through Koin. Neither is registered in the framework modules, so resolving them fails at runtime.

The initial framework Koin module registers shared helpers such as AlertDao, AppUtils, BOUserService and CarDAO as singletons. It has no definitions for the new SettingsUtils or CarImageHelper in com.base.utils. Anything that resolves them with get() or by inject() will probably fail when the graph is built or on first use. SettingsUtils is stateless and opens the app-details settings page for a given activity. CarImageHelper has no members. The back-office car data source only needs it as a constructor dependency, and the car DAO still handles the images.

I'll declare both as single entries next to AppUtils in initialFrameworkModules, with the imports. Both have no-arg constructors and carry no state, so one instance is enough and factory would gain nothing. The BaseModules wiring for the car data source still needs a look to confirm it gets CarImageHelper from Koin. A Koin module check test should confirm that both resolve. It should also show that openAppLocationSettings does nothing when the activity is null.